After the texture atlas builder moves a transparent bitmap source, deepCopy returns a copy at the position the source was created with, not where it now sits. Copies should carry the current position, plus the width and height, so they match the packed original.

At present, TransparentBitmapTextureAtlasSource.deepCopy builds the copy from mTexturePositionX and mTexturePositionY, which the class keeps alongside its width and height. The class comment says these fields are there so deepCopy reproduces the position. But the atlas builder places sources by updating the position that BaseTextureAtlasSource holds, which getTextureX and getTextureY report. The subclass fields probably keep only the constructor values, so a copy made after packing goes back to the old spot.

The fix is to have deepCopy read getTextureX and getTextureY. That makes the base class the one record of position. Trying to keep the private fields in step by hand would be easy to get wrong. mWidth and mHeight stay as they are, since nothing moves them. I still need to check whether mTexturePositionX/Y are read anywhere else, or whether they can go. I will also update the class comment. A test should create a source, set a new texture X and Y, call deepCopy, and assert that the copy has the new coordinates and the same width and height.